The buy and sell trade screens each work out, in two places apiece, how much capital one lot of a commodity ties up at a given price. The first place suggests a maximum lot count; the second checks whether the account can afford the requested quantity. The rule is fee plus occupied margin, each either a fixed amount or a ratio of the price depending on its mode, times the contract unit. It is written out four times in slightly different forms. That lot-cost rule should live in one place, so the screens cannot drift apart. What users see should not change.

Today the sell fragment computes the per-lot cost in two spots. In the max-lot calculation it builds transFee and occupiedMargin as doubles: price times the rate when getTransactionFeeMode() or getOccupiedMarginMode() is 1, otherwise the fixed value. It adds them, multiplies by getContractUnit(), and divides totalFunds by that to get maxNum, which has a floor of 1. In the affordability check it builds the same two values as BigDecimals, sums them, and multiplies by contract unit and then by count. The buy fragment repeats both forms. The intermediate rounding differs: the first form round-trips through double after each step, and the second keeps BigDecimal until the end. That is the kind of quiet divergence that comes from copying the rule around.

The commodity detail bean already holds every input: the two modes, the fee, the margin and the contract unit. So the natural home is a method on the bean, lotCost(price), which returns the cost of one lot at that price. The name comes from what the value means; no user has to call it. I take the double-per-step form, using Utils.defalutMathContext (the name is spelled that way), which I expect is the same context the fragments use for mc. That still needs a quick check. With that context, the max-lot path produces the same numbers as before. The affordability path becomes lotCost(price) times count, so the fee-plus-margin sum now passes through a double before it is multiplied. Under the same MathContext any difference should sit at the last rounding digit. I accept that, because it makes both checks agree on the unit cost. I considered a static helper in Utils, but the logic belongs with the data it reads, and the fragments would still have to pull out five fields to call it.

For edge cases, a lot cost of zero still makes BigDecimal.divide throw in the max-lot path, just as it did before. I am not changing that here, though a zero fee and margin is worth a look separately. Mode values other than 1 keep falling back to the fixed value. A market order still passes whatever price the fragment already picked.

Both fragments change together: the sell fragment at its max-lot and affordability sites, and the buy fragment at its two matching sites. The bean gains imports for BigDecimal, MathContext and Utils. A unit test on the bean should cover all four mode combinations with a contract unit other than 1, checking (price*fee + price*margin)*unit against the fixed cases. It should also confirm that the affordability comparison still treats equality as affordable, since the sell check uses >= and the buy check rejects only when funds are strictly less than the price.